The metronome leaks MediaPlayer instances. Each tick creates a new player, and the old one is stopped and reset but never released. Stopping the metronome only frees a player that is still playing, and then it creates a fresh one anyway. Over a long session native player resources pile up. Every player should be freed once it is no longer used.

Right now startMotorSound stops and resets the previous mediaPlayer and then assigns a new one from MediaPlayer.create. A reset player still holds its native resources, so every beat leaks one. I'll add release() after reset() there. The stop path is worse. It releases only when isPlaying() is true and then immediately creates a replacement player that nobody plays. If the tick has already finished, the player is never released at all. The comment says the re-create keeps later stop or start calls away from a released instance.

A cleaner way to meet that aim is to release whenever the player is non-null, whether or not it is playing, and then set the field to null. Every later access already goes through the mediaPlayer != null guard, as startMotorSound does, so a released instance is never touched again. I'll keep stop() inside the isPlaying() check, update both comments, and leave the IllegalStateException catch in place. A Robolectric test should gather the players through the create listener and assert that the first tick's player reaches State.END once the second tick starts.